The forum test stops at checking the intent that opens a post's image viewer, which carries the tapped position and the image list. It never opens the viewer itself. It should also check that the viewer starts on the tapped image, not the first one.

Right now the forum test taps the second image of a post. It then asserts three things about the intent it gets back: it targets ImagePagerActivity_, IMAGE_POSITION is 1, and the second IMAGES entry ends with forum1b.png. That proves the post screen hands over the right data. It says nothing about whether ImagePagerActivity_ reads IMAGE_POSITION and turns the pager to that page. If that step broke, every image tap would silently land on the first picture and the test would still pass.

I'll take the same intent and pass it to Host.open. That is the helper the other screen tests already use to launch activities from an intent. Then I'll look up R.id.pager, cast it to the support-library ViewPager, and assert that getCurrentItem() equals 1. Using the real intent, rather than building a fresh one, keeps the check honest about what the post screen sends. The only new import needed is ViewPager.